The balloon's overlay window ignores a custom overlay animation style. When one is set, the overlay gets the body's animation style instead. The body's automatic animation choice also reads its enum from an unrelated class field rather than from the builder. Both should follow the builder's own settings.

Right now `animationStyle` holds `builder.P`. When `builder.Q` is not Integer.MIN_VALUE, the else branch still calls `contentView.setAnimationStyle(animationStyle)`, so the overlay window gets P, the body style. The comment even says P is applied there. That is a copy-paste slip. The condition tests Q, so the explicit branch should apply Q. I'll pass `builder.Q` directly and fix the comment to say Q is applied.

Lower down, when the body style is Integer.MIN_VALUE, the enum for the switch is taken from `com.bravato.BorrowBoxLibrary.R`, which is unclear and almost certainly not the builder's value. I'll read `builder.R` instead, which is probably the body animation enum that matches `builder.S` for the overlay. I'm not changing P's handling; it keeps driving `bodyWindow`. A test should set distinct P and Q values and check each window gets its own style. It should also set an enum on `builder.R` with no body style and check that case picks the matching style, for example `Balloon_Elastic_Anim` in case 1.